The settings screen still calls helpers that have since been renamed. It uses the old names for the co-processor check on the band-status row and for the logout after a disconnect. It needs to use the current names so it compiles, and so it shows the band status and signs the user out as before.

In updateBandViews, MainSettingsView calls BandlessStepCollector.getInstance().isCoProcessorOn2() to decide whether to show the Android Wear-style status row when no band is present. In the logout runnable it calls Utils.logoutUser(getContext(), 8) on a background thread. Both helpers are being renamed across the project. Utils.logoutUser becomes Utils.logout, and BandSyncActivity gets the same rename. The co-processor check becomes isCoProcessorOn. I'm only switching call sites to the current names. The arguments stay as they are: the context plus 8 for logout, and no arguments for the co-processor check. The surrounding logic also stays the same, including the null-band or Android_wear condition and the foreground check before dismissing the spinner.

I should still grep for any remaining callers of the old names. I also need to confirm that isCoProcessorOn really matches what isCoProcessorOn2 returned, since the two names suggest different variants and probably need a closer look. Tests should pin down that the trends screen and the band-sync screen open and lay out under Robolectric with a signed-in user.